In the JSON adapters for OriginalXX, Original, OriginalX, Meta and MetaXX, the bitmask that records which keys were present is held in a local named `m`. The name says nothing about what it holds, so the presence-tracking and default logic is harder to follow. It should read clearly, and parsing behaviour must stay exactly as it is.

In `OriginalXXJsonAdapter.fromJson`, `m` starts at -1. Reading "mimetype" clears bit 0x1 and reading "permalink" clears bit 0x2, and a JSON null clears its bit the same way. After `endObject`, a value of 0xFFFFFFFC means both keys were seen, and the primary constructor runs. Any other value goes to the defaults constructor through `localConstructor.newInstance`, which takes the mask followed by null, so each missing key becomes "-". The comments already describe its bits, but the one-letter name makes the reader work out from the bit operations that it is a mask. I'm renaming it to `mask` at every use: the declaration, both bit clears, the final comparison and the constructor argument. The comment mentioning "m at -1" changes to match.

I'm not restructuring anything, for example pulling the bit constants out. The job is readability only, and this mask handling is repeated across the sibling adapters, so the same plain rename goes into each of them. Existing tests should pass unchanged. The cases worth pinning down are an empty object, which gives "-" for both fields, only one key present, both present, and an explicit null, which gives null rather than "-".